After a successful password login, the signed-in account's location history is not loaded. The app should fetch that account's history as soon as login completes, so the user sees their own data. A login test should confirm this happens.

Today, LoginActivity.loginComplete sends the login broadcast so the home list and the My tab reload, then sends the user to set a password if the account has none. Nothing loads the account's location history. InitIntentService already handles that and records which account it loaded for under InitIntentService.ACCOUNT in SpUtils, and it offers getReloginIntent(context, id). So the fix is to start the service with the account's id right after the broadcast. I am not widening the broadcast or reloading from one of its receivers, because the service already owns this job and already records whose history it holds.

In LoginActivityTest, the successful-login case should pin this down. It waits until the stored ACCOUNT value equals signedIn().getId(). The wait is needed because the service runs asynchronously. The test keeps its existing checks on the phone number and that SetPasswordActivity is not started.